The search suggestion list misbehaves in three ways. A blank history entry wipes the whole suggestion list while rows are being drawn. A non-positive history limit breaks the saved history instead of leaving it alone. Suggestions that match on the full text appear lowercased rather than as the user typed them. Suggestions should stay intact and keep their original casing.

In onBindSearchViewHolder, an entry with empty content calls displayList.clear(). That mutates the adapter's backing list in the middle of a bind, without any notify call, so the item count the RecyclerView relies on becomes wrong and other rows vanish or go out of range. I'll render a blank entry as an empty row instead: set contentView's text to "" and the itemView tag to "". That way a recycled holder never keeps stale text or a stale tag, and the list is left alone. I'll check what reads that tag on click, since it can now be an empty string. The bindItem adapter that uses displayedItems has the same clear-on-blank pattern and gets the same fix.

In the history trimming, the check only compares savedSearchHistories.length against maxHistory. With maxHistory at 0, copyOfRange keeps nothing. With a negative value it probably throws, because the end index falls below the start. I'll require maxHistory > 0 before trimming, so a non-positive value means no trimming and every entry is kept. In the filter, the whole-text match adds valueText, the lowercased copy, while the word match keeps the original casing. Adding value makes the two paths consistent.

Tests should cover a blank entry leaving the other rows and the item count intact. They should cover maxHistory of 0 and of a negative value keeping all entries, and 12 entries with a limit of 10 still storing 10. They should also check that a mixed-case whole-text match comes back with its original casing.